Calling addDefaultLabelIDsItem or addDefaultReferenceDatabaseIDsItem on a NewOrganizationProfile whose list field was explicitly set to null throws a NullPointerException instead of adding the item. The same happens with similar add-item helpers on other models. An explicit null should behave like an unset field: adding an item should start a new list holding that item, so callers no longer need to reset the field first.

Right now each add-item helper creates a fresh list only when the JsonNullable wrapper is itself null or is undefined (isPresent returns false). A wrapper holding an explicit null still counts as present, so the branch is skipped. The following get().add then runs on a null list and throws a NullPointerException. The surrounding try only catches NoSuchElementException, so the exception reaches the caller. Some of the existing comments even describe this as a known gap. The cause is simply that isPresent cannot tell a present null apart from a present list.

The narrowest fix is to add a third condition, get() == null, after the existing two. Short-circuit evaluation means get() is only called once the wrapper is known to be non-null and present, so it cannot throw there. I would rather keep this guard than change the setters to refuse null, because an explicit null is a legitimate value for these nullable fields when serialising. Only the add path should treat it as empty. The stale comments need rewriting, and the same guard has to go into every generated model with the same pattern, including the permittedRoles, eventTypes and qualities helpers and the set-based variants. Tests should cover three cases: a fresh instance, an undefined field, and a field set to a present null. In each case one add should produce a one-element collection, and the null case should not throw.